The ranking list screen still binds its views through the old generated FragmentRankingListBinding. Its field names (raceName, headerState and others) do not match the binding the rest of the ranking code is moving to. Every ranking component, including the observer that fills the race title and state header, should use the same binding fields so the screen compiles and behaves as it does today.

RankingListObserver2 runs after the participant ranking list is refreshed. It notifies the adapter's observable that the whole range changed, sets the race name into getBinding().raceName, and switches on raceState to put the before, during or after header string into getBinding().headerState. Any other state leaves the header untouched. RankingListFragment.getBinding() now returns RankingListBinding. That type exposes the race name as titleView and the header text as categoryView, and it has no raceName or headerState fields. This observer therefore no longer compiles against it. The handler, the click listener and the first observer are being moved onto the same binding's fields.

The fix is a straight rename of these four references. The text, the string resources and the switch logic stay as they are, including the default branch that leaves the header unchanged. I won't add aliases in the binding. Keeping one name per view is clearer. A test should confirm that each raceState writes its matching string to categoryView and that the race name reaches titleView.